The metro map works out which cities are in view and the current zoom only once, when the map first loads. If the user then pans or zooms, that information goes stale, so the zones and search state no longer match what is on screen. The map should refresh the visible cities and zoom each time the camera comes to rest after any move. The fragment's calls to the parent search view and the metro listener also need to follow that view's current API, so that city titles, address queries and locality names still reach the search UI.

Today `onMapLoaded` reads from the `map` inside `map?.let`. The doc comment I'm about to add on `onIdle` describes that work as reading the cities in view and the zoom. `onMapLoaded` is only reached through `setOnMapLoadedListener(this)`. The fragment also registers `setOnCameraListener(this)`, but nothing re-runs the city and zoom read after the user moves the map. That is the cause of the stale state: the only trigger is a one-time load event.

I'll have the fragment also implement `MapController2.OnCameraIdleListener`, register it in the map setup next to the other listeners, and make `onIdle` simply delegate to `onMapLoaded`. Delegating keeps a single code path for "read what's visible", so there is no second copy to drift. I prefer idle over hooking the existing camera listener, because a move listener probably fires repeatedly during a gesture. Re-reading cities on every frame would be wasteful and could flood the presenter. Idle fires once, when the camera settles.

Some edge cases need care. Because `onMapLoaded` already guards with `map?.let`, an idle callback arriving while `map` is null does nothing. Idle will also fire after programmatic moves such as `moveCamera`. That means a reload after every search jump, which seems right. Still, I need to check that nothing reached from `onMapLoaded` moves the camera itself, or idle and load would feed each other in a loop. Idle will probably also fire right after the initial load, so the first read may run twice. That should be harmless, but it's worth confirming the presenter tolerates it.

The parent search view's API has also moved on, so the fragment's calls have to follow it. The parent cast now targets the locality search view under the existing `OnMetroChangedListener` name; the reason for that alias is unclear, and I'd check whether a plain name would read better. `setSearchText` goes through `showTitle`, `showAddress` through `setQuery`, and the metro listener gets `showDialog` and `showText`. The declared type of `metroListener` still needs a look to confirm those calls resolve. A test should pin down three things: a camera-idle event triggers the same visible-city and zoom read as map load, the fragment registers itself for idle, and `onSuggestionChanged` passes the full city name, or an empty string when it is absent.